The debug menu's click handlers and composables use vague field names like n, title, label and elevation, which hide what the values actually are: a station name, an API key, a min score, flush minutes. The goal is names that say what each value means, so the menu code reads plainly.

MenuItemClick holds an int n that picks which settings dialog to open: 1 station, 2 API key, 3 min score, 4 flush minutes. Nothing about "n" tells a reader that. The same vagueness runs through the related classes. MenuActionClick also uses n, but there it means the callback's kind. MenuContent carries fields named title, label, elevation and index, and ThemedTextBlock fields named title, subtitle, elevation and maxLines, that really hold a station name, API key, min score and flush minutes. I rename n to item here and update the class comment to match. This is purely a rename, so fields, constructor parameters and assignments change together, and the behaviour stays the same.

The other field names follow the same idea. MenuActionClick's n becomes kind, and the shared menu arguments become stationName, apiKey, minScore, flushMinutes and the matching dialog states. Every constructor call site has to keep its argument order, since only the names change. The invoke body of MenuItemClick reads n, so it probably needs updating to item too. There is no behaviour to test beyond the project still compiling.